Two page tests answer the device's permission prompt in their own separate ways. The menu-page version hard-codes the storage permission and a request code of 2, and its caller has to grant the permission separately. The pay-page version reads the last requested permissions, never checks the request code, and never delivers the answer to the activity. I want one shared way for any test to answer a pending permission request, granting or refusing everything it asked for. New permission flows should then be cheap to test, and every test should exercise them the same way.

Today `MenuPageTest.answerStorageRequest` builds its permission list from `WRITE_EXTERNAL_STORAGE`. It takes the next started activity-for-result, asserts code 2, feeds a result intent back through `receiveResult`, and then calls `RT20181121_onRequestPermissionsResult` on the SDK. Granting happens in the caller as a separate step. `PayPageTest` takes its list from `getLastRequestedPermission()`, fills the results by hand, and calls the SDK callback directly for code 102. It skips the request-code check and `receiveResult`, and its second round reuses the list captured in the first. The two tests have drifted apart, and neither can be reused.

I'll add a static helper to `SdkHost` that takes the activity, the expected request code and a grant flag. It reads the request with `getNextStartedActivityForResult()` rather than `getLastRequestedPermission()`, because that call consumes the request. This matters because the menu test goes on to assert that no further activity was started, and every round should answer its own request instead of a stale one. The asked names come from the request intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`, so nothing is hard-coded and multi-permission requests like the pay wallet's work unchanged. When granting, I grant in the shadow first, so any permission check the SDK repeats sees the grant. Then I deliver the answer both to the activity and to the SDK callback, as a real game would.

If no request is pending, the request is null and the test fails there. That is acceptable, but the failure is blunt rather than a clear message. Both tests switch to the helper, and I drop the imports they no longer use, such as `PackageManager`, `Arrays` and, in the pay test, `Manifest`. The helper pins down the request code, and the callers keep asserting the refused-then-granted behaviour.